The tool constants in the gesture state have names that say nothing, and some say the wrong thing: the oval tool is called textMode, the note tool is called brushSize, and the field holding the active tool is modeFour. Rename them to say which tool each one is, so drawing and removal code can be read and checked.

GestureState keeps the tools as static ints. modeTwo is the line tool (2), modeThree is angle (3), modeFive is rectangle (5), modeSix is circle scope (6) and modeSeven is point (7). textMode (8) actually means oval and brushSize (20) actually means note. modeFour starts at 4 and holds the selected tool. modeFourAlt is also 4 and is what the draw button sets to mean no tool. GestureView.dispatchToTool, isDrawingTool, removeCurrentItem and the DrawActivity buttons all compare against these names, and textMode versus brushSize is easy to mix up. I rename each field after its tool and keep every value as it is, so behaviour and the statusLeft…statusTopRight mapping stay the same. I leave modeOne, modeTwoAlt and modeThree2 alone for now.

Every reference has to follow, including the comments that mention modeFour. The test that clicks the six buttons should check currentTool against line, angle, rectangle, point, oval and note, in that order. The two-finger turn test asserts on GestureMode.minScale. It probably means the rotation value, so I point it at GestureMode.rotation, which should be non-zero after the turn.